The printed equation of time loses its sign when the magnitude is under an hour. A value of roughly minus twelve minutes prints the same as plus twelve minutes. The output should show a leading minus sign whenever the equation of time is negative.

The printout takes `equationOfTime` in hours. It truncates that to an int for the hours field and takes the minutes from the rounded absolute fractional part, so the minutes carry no sign. The only sign left in the text comes from `equationOfTimeHours` going through `numberFormatter`. Whenever the value lies strictly between -1 and 0, the hours cast gives 0, and integer 0 has no negative form, so the minus simply vanishes. Typical equation-of-time values are within that range, so this is the usual case, not a corner.

I'll decide the sign from `equationOfTime` itself, print "-" for negative values, and format `Math.abs(equationOfTimeHours)`. That keeps the hours and minutes fields unsigned and avoids a doubled sign when the hours are nonzero.

The declination printout in the almanac applet has the same truncate-toward-zero issue, as does the degrees/arcminutes sign rule in the sight reduction applet, where -0.0 degrees matters. They probably deserve the same treatment. A check should compare a small negative value with its positive counterpart and confirm only the sign differs.